On the training screen, a failed question load leaves the learner stuck. The loader is hidden, but nothing offers another try, so the only way out is to leave the screen. A retry should be offered. It must repeat the load the same way as before, including first uploading the learner's answers when the original load did that.

Learners also have no way to flag a broken question. A report button should open the need-help sheet for the question on screen, and do nothing before the first question or after the last one.

The presenter's reactive code should also be plain enough to maintain.

The presenter builds its reactive chains from types and calls whose names are unclear: `da.a_2`, `qa.o_2`, `oa.f_2.a`, `na.e_2`, `qa.b_2`, `qa.e_2.a`, and a check against `ma.c_2` before converting the answers single. In `loadQuestions`, when `loadUserChoices` is true, the answers upload is chained ahead of `getQuestions`. The error consumer only calls `showLoading(false)`, so a failure leaves an empty screen with no way to recover. On the exit path, the subscribe is wrapped in a hand-written try/catch that rethrows a `NullPointerException` and wraps any other throwable. The loader is hidden through a callback passed into that wrapper. None of this is readable, and none of it shows intent.

I'll rewrite the chains with standard RxJava operators. `createSaveProgressCompletable` will return a `Maybe<ResponseTrainingPostAnswers>`. Its "nothing to send" and "no trainer uuid" cases become `Maybe.empty()`, and `postAnswers(...).toMaybe()` replaces the fused-form check. In `loadQuestions`, the upload becomes `createSaveProgressCompletable().ignoreElement()` or `Completable.complete()`, followed by `andThen(getQuestions)`. On the exit path, `doFinally { showLoading(false) }` replaces the try/catch wrapper. That hides the loader on success, empty and error alike, which matches what the existing comment says.

I could write the retry inline as a lambda in the error consumer, but that lambda has to capture `loadUserChoices`. I'd rather keep it in a small error-handler type alongside the view contract in `app.training`. It hides the loader and offers a retry that calls `loadQuestions` again with the same flag. Keeping the flag matters because a retry after a failed upload should try the upload again, not silently drop the answers. The success path already has an on-load action type there that replaces the `::showNextQuestion` reference. I still need to confirm it calls `showNextQuestion` the same way.

There are several edge cases. When `createSaveProgressCompletable` returns an empty result, `ignoreElement()` completes immediately, so questions still load. When there is no trainer or no uuid, nothing is requested and the loader stays up. That is unchanged, and the comment stays. On the exit path, an empty result reaches the completion consumer and calls `onExit(null)`, as before.

For the report button, I'll add a presenter method that looks up `latestQuestions.getOrNull(currentQuestion)?.uuid`. That lookup gives null for the starting `currentQuestion = -1`, for any index past the end, and for a question with no uuid. In each of those cases it returns without calling the view.

Other code has to move with this. The view contract renames `onTrainingExit` to `onExit` and needs a new `showReportDialog(questionUuid)`. The fragment has to implement both, and its round-completed callback now calls `saveProgress`. I also switch the "Saving progress" log to `AppLog.debug`. I still need to check that it exists with that signature, since the fragment now imports `AppLog` as well.

Tests should pin down the following:
- A failing `getQuestions` hides the loader and retries with the same `loadUserChoices` value, for both true and false.
- With `loadUserChoices` true and no answered questions, no post is made, but questions are still requested.
- The exit path always ends with `showLoading(false)`, and calls `onExit` with the response on success and with null on empty or error.
- The report action does nothing before the first question and past the last one, and otherwise passes the current question's uuid.